In RadioButtonDrawable's onMeasure, the left, right and top drawables each get their bounds set through a separate, nearly identical block. The three copies make it easy to fix one side and miss the others. The sizing rule should be written once, with the behaviour for every side kept exactly as it is.

Today onMeasure calls super.onMeasure and then, for each of drawableLeft, drawableRight and drawableTop that is not null, calls setBounds from 0,0. The right edge is the configured width when it is above zero, otherwise the drawable's intrinsic width. The bottom edge is the configured height when it is above zero, otherwise the intrinsic height. The only thing that differs between the three blocks is which drawable and which width and height fields they read. I'll move that rule into one private static helper that takes the drawable, a width and a height, and call it once per side with the matching fields. Static works because the helper needs no instance state. A loop over an array of triples would add ceremony for just three sides, so a helper is the better fit.

The null check moves into the helper, so a missing drawable is still skipped. The "greater than zero" tests stay as they are: zero or a negative value still falls back to the intrinsic size. Nothing else in the class needs to change. A test should check that a configured size sets the bounds to that size, that an unset size falls back to the intrinsic size, and that a null drawable causes no crash.